The click handler in the static wallpaper list uses unclear local names: the clicked bean is called `t`, and the offset within a page is `position_`. These read like placeholders and are easy to confuse with the flat grid `position`. Rename them so the page-versus-list distinction is obvious, with no change in behaviour.

In `onItemClick`, the bean parameter is named `t`. The handler splits the flat grid `position` into a page and an offset, and the offset is stored as `position_`. That trailing underscore sits right next to `position` and `viewModel.pageSize`. It invites mixing up the whole-list index with the page-relative one. The comment already explains that the details screen loads only one page, so the offset must be within that page, not within the whole list. The name should say the same thing. I'll rename the offset to `positionInPage` and the bean parameter to `item`.

This is a pure rename. The computation (`position % viewModel.pageSize`), the `page` and `size` extras, and the `"position"` extra key all stay the same, so the details fragment receives identical data. A quick check that position 32 with pageSize 15 still sends page 3, position 2 is enough. Renaming the override's parameter is fine in Kotlin, though the compiler may warn that it differs from the name in the supertype. Related files are getting the same naming cleanup.